Toast calls across the app pass the display duration as a bare number: 1 means long and 0 means short. A reader cannot tell what these values mean without looking up the toast helper, and it is easy to pass a number that means nothing. Every toast call should state its duration by name, so intent is clear. Toast behaviour must not change.

In QuestionFooterWidget, the success and failure callbacks for deleting a question, and for removing the user's name from a question, each call Toast.show with a context, a string and the literal 1. Elsewhere the same magic numbers appear. FeedAdapter passes 0 for its short confirmation. ScannerFragment works out 1 or 0 from the snackbar duration, and the accessibility-callback overload gets 1 as well. The helper probably already defines named length constants. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and keep 1 and 0 as their values, so these calls behave the same. That is better than adding a separate constants class or changing the Toast.show signature to an enum, which would touch every caller's types for no behaviour gain. I still need to confirm that the constants exist and hold 1 and 0 before I rely on that.

In this file it is a mechanical swap of the last argument in four places. The toast texts and the delete listener calls stay as they are. The same swap has to go through every other caller, including the Kotlin reporting section and the ScannerFragment ternary. The project-wide search should catch any leftover literal in files I have not opened yet. A test could assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which pins the behaviour the old literals had.